The shared Glide image helper's class name is misspelled as GlideLoadImageMananger. Its URL-loading entry point is also split into two names, loadUrl and loadImage, that callers choose between inconsistently. Rename the class to the correct spelling and give URL loading one clearly named method. Every screen and adapter that shows remote images should use them, so the API reads correctly and behaves the same everywhere.

Image loading across the app goes through GlideLoadImageMananger.getInstance(). Most callers use loadUrl(view, url), which is what this fragment does for the banner in loadBannerImg. At least ProductRecycleAdapter calls loadImage instead. The misspelled class name spreads into every import, and the two method names suggest a difference that callers don't rely on. I'll rename the class to GlideLoadImageManager and make loadImageFromUrl the single entry point. I'm not keeping deprecated aliases under the old names, because a clean rename lets the compiler catch every stale reference. Callers keep their current arguments, so null handling stays as it is: item.getProduct() still dereferences, and String.valueOf(item.getImgUri()) still passes "null".

Beyond the image package itself, every importer has to change, including OrderDetailActivity, PersonCenterFragmentViewModel, and the cart, brand and home adapters. I'll grep for the old identifiers to be sure none remain. I also need to check whether loadImage behaved differently from loadUrl before merging them. A build that compiles and a quick check that banners and product images still render are the real test.